The signal strength screen inherits from the general base fragment and uses a "no internet" dialog listener, even when the dialog needs no special handling. We want this screen on a base dedicated to signal strength screens, with a neutral do-nothing listener for its informational OK dialog, so the dialog's behaviour matches its intent and the shared setup stays in one place.

Right now SignalStrengthFragment extends BaseDortalorFragment directly and also implements BackNavigable. In its click handler, when a condition fails, it shows a dialog with an empty message slot, an OK button from R.string.btn_ok and a true flag, and passes a NoInternetDialogListener before returning from setOnClickListener. That listener's name ties it to a no-internet case, which is probably misleading here since the dialog only needs to be dismissed. I plan to swap in an EmptyDialogClickListener from app.hilt.fragments. Whether the old listener does anything beyond dismissing still needs a look, so I don't drop real behaviour without noticing.

I'm also moving the fragment onto SignalStrengthFragmentBase, which I'm adding in app.hilt.fragments. It presumably sits on BaseDortalorFragment and holds anything common to signal strength screens. The Hilt @AndroidEntryPoint annotation stays and BackNavigable stays on the subclass. Other files will change too, including the new base and listener and possibly any other users of NoInternetDialogListener. A test should check that tapping OK closes the dialog and leaves the fragment as it was, and that back navigation still works.